The note editor fragment no longer builds against the current project. It imports the resource class from the wrong package. It calls the color picker, text-change binding and RxJava APIs through short, unclear identifiers that the libraries on the classpath do not provide. It also reads the knife span check as a property. The editor should compile and behave as before. Links should be re-applied two seconds after typing stops, and the color dialog should keep its recent colors, OK and "none" choices. The fragment also has to satisfy the editor interface its collaborators now expect.

Right now the fragment's imports and calls don't match the libraries we have. `R` comes from `app.R`, while the rest of the module uses `com.torvero.tonote.R`. The link-refresh chain is built from `v6.a_2.a(contentEdit)`, `.D(...)`, `.n0(...)`, `.B0(...)` and `it.a()`. The color dialog starts from `b_2.w(context)` and continues with one-letter builder calls. None of these names resolve, and I can't tell from the names alone what each one means. I can still work it out from how the calls are arranged and from the comments around them. `getModel` also uses `knife.hasKnifeSpans` without parentheses, but the other calls on the knife object suggest it is a function. That needs a quick check against the editor class.

The link refresh is the simplest to restate. The comment says links are re-applied two seconds after the text stops changing, and the arguments are 2 and `TimeUnit.SECONDS`. So this is the RxBinding `afterTextChangeEvents()` stream, debounced for 2 seconds on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. I have to keep the main-thread hop, because `LinkifyCompat.addLinks` changes the editable and must not run off the UI thread. Each event's `editable` can be null, so the existing null check stays. The error lambda and the handling of the `debounce` disposable stay as they are.

For the picker, the argument types make the mapping clear. There is a title resource, an optional initial color, a density of 12, a lightness-only slider, the FLOWER wheel type, and a recent-colors array with a tap callback. There is a positive button whose callback takes dialog, color and all colors, then a negative button, build, and show. The `ColorPickerDialogBuilder` in `com.flask.colorpicker.builder` has `setTitle`, `initialColor`, `density`, `lightnessSliderOnly`, `wheelType`, `setRecentColors`, `setPositiveButton`, `setNegativeButton` and `build`, with the same parameter shapes. I'll use it instead of writing a dialog of my own inside this fragment. That builder clamps density to 2..20, so 12 is inside the range. The behavior I must keep: a recent-color tap and OK both dismiss the dialog, call `onSelect` and record the color. "None" dismisses and passes null without touching the recent list.

The fragment has to implement `ChecklistEditor` instead of `NoteEditorView`. I still need to check that every member the old interface required is either declared by the new one or no longer overridden. I also need to check that callers which cast the fragment use the new type. Another concern is RxJava versions. This fragment uses `io.reactivex` and rxbinding3, and so does the events fragment, but the color edit dialog imports rxjava3 and rxbinding4. I need to confirm which artifacts the build actually declares, so the `Disposable` types agree with whatever collects them.

For tests, `getModel` should return the "h" format with HTML content when knife spans are present and the plain text with an empty format otherwise. The picker callbacks should confirm that OK and recent taps record the color and that "none" yields null without recording. The link refresh can be tested by overriding the computation scheduler through RxJavaPlugins. After typing a URL, no link should appear before two seconds have passed, and one should appear afterwards.